Two behaviours of the app's startup path have no test coverage. The first is the splash screen footer: tapping it should open an email chooser addressed to the support address, and the app should still move on to the main screen afterwards. The second is the global uncaught-exception handler, which should write the exception to the log under the app's exception tag. We want regression tests that pin both down, so that later refactors of startup or crash handling cannot quietly break them.

The test class already drives the launcher flow with Robolectric. It builds activities with `launcher()`, checks the next started intent with `assertMainWithPush`, and has helpers like `chosen`, `idle` and `main`. It does not yet touch the splash footer click or the default uncaught-exception handler. I'll add two tests that use those same helpers rather than inventing new scaffolding.

For the footer, I'll find the view by its text, `R.string.splash_screen_footer`, using `findViewsWithText` on the decor view. That is better than depending on a view id, because the footer is identified to the user by its text. After the click, the first started activity should be a chooser. I'll unwrap it with `chosen` and assert that the first `EXTRA_EMAIL` entry equals `R.string.splash_screen_footer_email`. The splash then continues to main on a delay, so I'll poll: sleep 50 ms, call `idle()`, and check `getNextStartedActivity()`, with a 10-second cap measured by `SystemClock.uptimeMillis()`. Once something arrives I'll assert it with `assertMainWithPush`. The cap keeps a regression from hanging the suite, and `assertMainWithPush` should probably fail cleanly if the result is null.

For the exception handler, launching main through `main(new Intent())` should install the default handler, though I still need to confirm where that happens. I'll invoke it directly with an `IllegalStateException("boom")`. Then I'll scan `ShadowLog.getLogsForTag("com.lanronia.acnecare.exception")` for a message containing "IllegalStateException: boom", which asserts on the logged text rather than on the exact format. This needs the `ShadowLog` import.